NewStorePickerFragment reads its navigation arguments through a class named StorePickerFragmentArgs. That name belongs to the old picker, not to this fragment. The args class should be named after the fragment it serves, so that the pairing is obvious and clashes or confusion with the old picker are avoided.

NewStorePickerFragment first looks for a NewStorePickerModeParcelable in its intent extras. If that is missing and arguments is non-null, it calls navArgs<StorePickerFragmentArgs>().value.zoomInMode, and it falls back to StorePickerMode() when that is null. The args data class holds a nullable zoomInMode. Its fromBundle sets the bundle's class loader to its own class's loader and yields null when the "zoomInMode" key is absent. The class does nothing wrong; only its name no longer matches the fragment it belongs to.

I am renaming the class to NewStorePickerFragmentArgs, including its fromBundle return type, its class-loader reference, its equals cast and its constructor call, and moving it to match. In this fragment I only need to update the import and the navArgs type parameter. The lookup chain and the fallback stay as they are. Any other references to the old name, such as navigation graph entries or other callers, probably need a look too. A test should check that a bundle holding "zoomInMode" round-trips through NewStorePickerFragmentArgs.fromBundle, and that a bundle without the key gives a null zoomInMode.